The filter adapters carry numbered names such as TowerFilterAdapter, TowerFilterAdapter2, TowerFilterAdapter3 and TowerFilterAdapter4. These names don't say which filter each adapter serves. I want them renamed after the list they back, for example memo types, task users, task projects and second memo recipients, so that readers can find the right one without opening every class.

FilterRowClickListener holds a reference to TowerFilterAdapter2 and its TowerFilterViewHolder, and takes both in its constructor. MemoTypeFilterDialog builds that adapter over memoTypeOptions, so the "2" stands for the memo-type filter. I'm renaming it to MemoTypeFilterAdapter. The other numbered adapters become SecondMemoRecipientFilterAdapter, TaskUserFilterAdapter and TaskProjectFilterAdapter. I'm keeping the nested TowerFilterViewHolder name for now. That keeps the rename mechanical and avoids touching every holder reference twice.

This class has only two spots to update: the field types and the constructor signature. The click behaviour stays the same. The other things that must follow are FilterCheckListener, the dialog's import, field and construction, and the listeners tied to the other adapters, including the renamed TowerFilterCheckListener class. Every remaining reference to the old names across the project still needs a check. Compiling is the main test. A quick check that clicking a memo-type row still toggles its entry would confirm the wiring is intact.